The provisioning code still casts the result of every Bundle.adapt call to the type it asked for, as in (BundleStartLevel) bundle.adapt(BundleStartLevel.class). The OSGi adapt method is generic and already returns that type, so the casts are noise. They make these lines harder to read and likely produce redundant-cast warnings. I want these call sites cleaned up, in Provision and in the matching start-up code in StartOSGi, with no change in behaviour: start levels, refreshes and fragment detection must work exactly as they do now.

In Provision, adapt is called in five places. One reads the BundleStartLevel to decide whether to uninstall bundles above start level 6. One gets FrameworkWiring from bundle 0 to call refreshBundles after removals. Two set start level 6 for com.welvelor.client.boot and 10 for everything else. The last reads BundleRevision types in isFragment. Each call wraps the result in an explicit cast. Against a generic OSGi core API, where adapt takes a Class<A> and returns A, these casts do nothing at runtime. They probably date from an older non-generic API. StartOSGi has the same pattern, in its conditional refresh and its own isFragment.

The fix is to remove the casts and keep every expression as it is. Because adapt already returns the requested type, statements like bundle.adapt(BundleStartLevel.class).setStartLevel(6) compile as they stand. I considered pulling the start-level lookup into a helper, since it is repeated, but that goes beyond tidying, so I'm leaving the structure alone. The code already doesn't guard against adapt returning null, and removing the casts neither adds nor removes a failure path there.

Both files have to change together so no stray casts remain. This depends on the project compiling against a generic OSGi API, so the build setup needs a check. There is no behaviour to test beyond what exists. A clean compile with no redundant-cast warnings, plus a provisioning run that still sets start levels and detects fragments, is enough to confirm it.